The search screen no longer builds against the current shared UI and view-model APIs. The single-tap flag, the video rail and the search result model are now called differently. Update the screen and its preview to match, keeping behaviour the same.

Today SearchScreen reads the single-tap flag through a function call on OHOAppViewModel and takes `.value` from the result. Its comment says reading `.value` subscribes the composable so a new tap restarts the effect. The flag is now a property, so I read it directly. I keep `.value` so the subscription still works. The activities screen gets the same edit. PlayerVideoRail now takes its list as `videos` and its tap callback as `onVideoClick`. Only the argument names change: the lambda body stays the same, still reporting the search with the field's current text before navigating on `media.id`.

The preview builds a SearchViewModel.SearchResult with `items`, but the constructor now names that parameter `medias`. The element type can be inferred from the parameter's declared type, so I drop the explicit ItemsContent type argument. One thing still needs a look. The rail call still reads `searchResult.items`, and I need to confirm that property still exists on SearchResult alongside the renamed constructor parameter. If it doesn't, it should read the new name. Compiling the module and rendering the preview is the main check. A UI test should confirm that a single tap still recomposes the screen and that tapping a rail video still navigates.